The instructions bonus bottom sheet has two problems. First, it ignores the `style` a caller passes in and always shows the default bonus sheet style, with only the title font forced to font24W800. Second, instruction text whose HTML nests or overlaps formatting with links can render text twice or handle a link incorrectly. A caller-supplied style should be respected, falling back to the default only when none is given. Formatted instruction text should show each piece exactly once, with links intact.

`InstructionsBonusBottomSheet` already takes a nullable `style` parameter that defaults to `DefaultBonusSheetStyle.bonusSheetStyle()`. But it hands `MyAiCustomBottomSheet` a fresh default style, so the argument is never used. I will use the given style when it is present and the default when it is null. The title still gets `airIndiaVariablesStyles.font24W800` through `copy` in both cases. The comment above the call needs to say the same thing.

In `InstructionsBottomSheetContent` the annotated string is built by walking the `CharacterStyle` spans and tracking `nextIndex`. After handling a URL span, the code calls `urlMap.minus(start)`. On a read-only map from `associate`, that returns a new map and throws it away, so the entry never goes. I will make the map mutable and call `remove(start)` so a handled URL is actually dropped. Reassigning a `val` is not an option, and a mutable map is the least intrusive fix. I probably still need to check where else in the loop `urlMap` is read.

The other cause of duplicate text is a style span, such as a bold or colour span, that starts before `nextIndex`. That means its text was already emitted by an earlier span, and appending it again repeats it. I will skip any non-URL span whose start is below `nextIndex`. URL spans are exempt, so a link is never lost because a style span around it came first. Partial overlaps are a concern: a style span that starts before `nextIndex` but ends after it gets skipped, and its tail is probably caught up as plain text by the next catch-up.

Tests should check four things:
- A passed style is honoured, with the title overridden.
- A null style falls back to the default.
- A link nested inside bold text appears once and stays clickable.
- Plain text around nested spans is neither duplicated nor lost.